The favorites list screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when swiping away in a pager and back. On return the list comes back empty or the app crashes, whether from registering for events a second time or from a response that arrives while no view exists. A refresh that returns no items also leaves the old entries on screen. The list should show its loaded items after the view is recreated, survive late responses, and show an empty first page as empty.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. ButterKnife unbinds in onDestroyView. The adapter is built lazily in the success callback through initRecyclerView, and only when adapter is null. If the view is destroyed and recreated while the fragment lives on, onCreateView registers a second time, and EventBus probably throws for that. The adapter already exists, so the new RecyclerView is never set up and the list stays blank. A response that lands between onDestroyView and the next onCreateView would probably reach initRecyclerView or adapter.setItems while mRvGraffiti is unbound. Separately, groups is never reset on the first page when the list is empty, so a refresh that returns nothing keeps showing stale groups.

My fix pairs the bus registration with the view lifecycle by unregistering in onDestroyView. presenter.cancelRequest stays in onDestroy, so data can still arrive without a view. The success path now creates the adapter only when mRvGraffiti is bound and calls setItems only when an adapter exists. groups keeps collecting either way. onCreateView then rebuilds the RecyclerView whenever there is an adapter or non-empty groups, and pushes groups into it. I still need to check that initRecyclerView always assigns adapter, because onCreateView calls setItems right after it. When lastId is 0, I clear groups before the data is handled, whether the page is empty or not.

Tests should cover three things. A view recreated after a loaded response shows the same items and does not fail on registration. A response delivered while the view is gone does not crash and appears once the view returns. A refresh that comes back empty clears the list.